Every branch of the editor-action handler starts by reading a fragment constant into a local variable that is never used: INITIAL_VALUE, DEFAULT_FLAG, DEFAULT_MODE or DEFAULT_ZERO. The same pattern appears in the login, registration and password listeners. These dead reads clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In each case of the switch on kind, EditorActionHandler casts target to the matching fragment. It then assigns a static field of that fragment to a local named i, which nothing reads afterwards. After that it checks the parameter and calls the fragment's action, such as login() or saveAndContinue(). The local has no effect on control flow or on the result. The only thing the read can do is make sure the fragment class is loaded, and the cast on the line before already names that class. I am deleting the four assignments and keeping the casts, the Intrinsics.checkNotNullParameter calls, and the comment about the order of submit and hiding the keyboard. I am not renaming variables or restructuring the cases, so the change stays easy to review.

The same dead locals sit in PasswordRuleWatcher, RegisterSecondStepClickListener and LoginClickListener, so I am cleaning those up too. Once nothing reads the constants, I still need to check whether the fragments use them anywhere else before deciding whether to keep them. A test should confirm that each editor action still triggers the same fragment method and returns the same value as before.